RealNameAuthFragment calls going back, setting a result (with or without data), leaving the activity, opening a new screen and short toasts by names the shared fragment base class does not have, so it fails to build. Those calls should work without rewriting the screen.

The fragment base class already has all of these behaviours, just under other names: popBack, setResultCode, setResultWithData, exitActivity, addFragment and showToast. RealNameAuthFragment was written against different names. The new BaseActivity also sends a back press to the shown fragment's onBackPressed whenever that fragment is a BaseFragment, so that method has to exist on the base class anyway. Its default should just go back, so screens that do not override it behave as a plain back press would.

I'm adding thin forwarding methods instead of renaming the existing members. Other fragments probably call the current names, and a rename would spread the change across them. I'm also not rewriting RealNameAuthFragment, which probably relies on overriding onBackPressed to set its result.

Fragment itself has neither onBackPressed nor setResult, so these names should not clash with or override anything. The two setResult overloads differ in their parameters, so they can sit side by side.

A test should check that each new method reaches its counterpart. It should also check that back, through BaseActivity, pops the stack on a pushed fragment and leaves the activity on the root. That second part probably depends on how popBack reaches the activity, which I still need to look at.